The sealed event type that player implementations emit through setOnChangeListener and frameListener has a numbered name, PlayerEvent2. That reads like a leftover duplicate of PlayerEvent and tells readers nothing. Give it a name that says it carries PlayerApi's change and frame events, and update every user.

In the analytics collector, onContentEvent takes the numbered event type and, for LoadFailed, builds either an ErrorRecovered or an error notification depending on retryable. ErrorRecovered and InterceptError keep the event and cast it to LoadFailed only when a listener is invoked. The PlayerApi interface, its invokeEvent helpers, ErrorFallbackPlayer, the proxy player, the state observer and SeekStartedWithPositionAction all refer to the same type. It sits next to PlayerEvent, so the "2" suffix only hints at a second version. I'm renaming the type itself rather than adding a typealias, so the old name goes away entirely instead of living on beside the new one.

The rename changes no behaviour. The nested subtypes (LoadFailed, ErrorOccurred, StateChanged, TimeRange, PositionChanged, Notice) keep their names and fields. The cast-on-invoke comments have to name the new type. Static imports such as the one for StateChanged also need updating. The real check is that the project compiles with no remaining references to PlayerEvent2, including in tests and in files that still need a look. The existing analytics and retry tests should pass unchanged.